The Dtno repository implementations no longer compile against the shared data-layer APIs. They call the remote data source and the cache with method and argument names that do not match its current signatures, and they override an oddly named `getData_gIAlu_s` method. Bring them into line with the remote-data and cache interfaces so the data module builds again.

In this repository, `getData_gIAlu_s` is just a thin override that hands off to the base `getData`. The service fetch calls `dtnoRemoteDataSource.getDtno_hUnOzRk` with a named `base = 0L` argument. The cache write calls `putExpirable` using `value`, `expireDuration` and `expireUnit`. None of these names agree with the remote data source's `getDtno`, or with `putExpirable`, whose parameters are `key`, `data`, `type`, `lastPeriod` and `timeUnit`. Every sibling repository (104278811, 12582883, 15578786 and others) guesses its own parameter names, so I want all of them aligned to one set of signatures.

I drop the `getData_gIAlu_s` override here and let `getData` from `CoroutineBaseRepository` do the work. I still need to check that the `Dtno2220555Repository` interface no longer declares it. I switch to `getDtno` and pass `0L` positionally, because I don't want to assume the parameter's name. On the cache side I move to `data`, `lastPeriod` and `timeUnit` and keep the one-hour expiry. Dtno816511 still overrides `getData_gIAlu_s`, so that method probably still exists on its interface, and I should look at it. A test should confirm the cached list is stored with a one-hour expiry and read back by the same key.